The null checks and equality comparisons in InvalidLogKeyException, and in other value classes across the package, go through a local ParamChecks helper instead of the standard Kotlin runtime intrinsics. We want these call sites to use the Kotlin runtime's own null-check and equality routines. The behaviour should stay the same and the classes should stay consistent with each other.

Right now the InvalidLogKeyException constructor calls ParamChecks.requireParameter on both exception and key before assigning them. The constructor's comment relies on that check, since it says hashCode can skip null guards. equals casts the other object and compares exception and key through ParamChecks.areEqual. I want those calls to go to kotlin.jvm.internal.Intrinsics. For the constructor that means checkNotNullParameter, because both values are constructor parameters. For equals it means Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal, and the non-null fields here don't depend on that anyway. I'm keeping the (Object) casts and the structure of equals as they are, so the only difference is which class gets called. I also need to add the kotlin.jvm.internal.Intrinsics import.

The same swap applies across the package, in places like RedirectUrlString, ShareConfig, Decoder, AbstractCollectionSerializer, UpdateButtonTapped and UrlClicked. I still need to check whether anything else references ParamChecks before I consider removing it. A test should confirm that passing a null exception or key throws, with the parameter name in the message. It should also confirm that two instances built with equal values are equal and have the same hashCode.